Three onboarding network calls fail silently. When a stream error occurs while checking whether an email exists during forgot-password, during the final country-confirmation sign-up step, or during email-auth sign-up, the error handler does nothing. The user gets no message, and in the email-auth case the loading indicator can keep spinning. Each failure should produce a visible error, and the email-auth path should clear its loading state, so users are not left stuck with no feedback.

In this view model, doesEmailExist, onCountryConfirmed and the email-auth sign-up subscription each pass an empty lambda to RxV2ErrorHandler. A network or stream error therefore goes nowhere. In doesEmailExist the callback is invoked only on the success path, with true only for Data.Success, so on error the caller never gets an answer. The KDoc even says so, which means these are known gaps rather than deliberate choices. The fix is to have each handler raise a UI event that the view model already exposes. For the forgot-password lookup that is mForgotPasswordError, and for the two sign-up flows it is mGenericError. I could call the callback with false on error instead, but then a transport failure would look like "email not found", which is a different message to the user. Raising the forgot-password error keeps the two cases apart.

The email-auth flow probably set ShowLoading(true) on mSignUpFlowUiActions before subscribing. Its error branch must post SignUpUiAction.ShowLoading(false) before raising the generic error, or the spinner stays up. I should check whether onCountryConfirmed also shows loading somewhere. If it does, it needs the same reset. The two KDoc comments describing the swallowed errors need rewording to match the new behaviour. Tests should emit an error from each repository stream and assert that the matching event fires, that the doesEmailExist callback is not invoked, and that loading is turned off in the email-auth path.